The switch composable inside RouteOverlay fails at its entry when a caller passes null for `colors` and expects the default colors. Kotlin rejects the null argument before the body runs. Callers that leave colors unset should get the default switch colors and not crash.

Right now the function declares `colors` as a non-null `zc_2`, and `resolvedColors` has the same type. Kotlin therefore inserts a null check on that parameter. A caller that passes null, probably a Java or default-argument path that sets a bit in `defaults` and leaves the slot empty, fails before the composer even starts. The body already fills in `resolvedColors` inside the `activeComposer.O(...)` branch, which is probably where the default colors are picked when the defaults bit is set. So the only real obstacle is the declared type.

I make the parameter and the local nullable. I keep the inner call's signature as it is and assert with `!!` where `resolvedColors` is passed into it. Making the inner call's parameter nullable too would push the nullability further than it needs to go, because by that point the colors should always be resolved. One case to note: null colors without the defaults bit would still throw, now at the `!!`. A test should pin down that a null `colors` with the defaults bit set renders with the default colors. It should also check that explicit colors still pass through unchanged. I still need to check other call sites that pass null for `colors`.